When translation is switched off for the whole app while the translate settings screen for a chat is open, that screen should close instead of staying up with settings that no longer apply. The existing test of this screen should also check that it does.

The existing test opens the translate settings screen and sets a receive language. It then checks what was uploaded (receiveLanguageCode "en", sendChannelCode "deepl") and that TranslateManager returns "en" for ME and CHAT. It never checks what happens when translation is turned off globally. I probably expect the activity to listen for the "updateTranslateSwitch" event on LiveDataBus and finish when the switch is off. I still need to look at the activity to confirm that the observer exists and that it reads SpManager.translateEnable rather than only the event value.

So I extend the same test rather than writing a new one, because the activity is already set up there. I set SpManager.translateEnable to false, post false on "updateTranslateSwitch", and assert activity.isFinishing(). SpManager.translateEnable is static shared state, so I restore it to true in a finally block. Otherwise a failing assertion would leave translation disabled for later tests. This needs LiveDataBus and SpManager imports in the test.